The select-city dialog opener names the smart-notify dialog as `DialogHelper$SmartNotifySelectCityDialog`, a binary-style name with a dollar sign. Java source can't reference a nested class that way, so this file doesn't compile. It needs to refer to the nested dialog class correctly so the build works again and the dialog still opens.

`SelectCityDialogOpener.accept` reads `DialogHelper$SmartNotifySelectCityDialog.TYPE` into `dialogType`. It then builds an ARouter route, putting that class's `getName()` as a string extra, and navigates. Both the import and the two references use the `$` form. That is the JVM's internal name for a nested class, but javac won't resolve it from source. `SmartNotifySelectCityDialog` is a member of `DialogHelper`, so the right move is to import the outer `DialogHelper` and write `DialogHelper.SmartNotifySelectCityDialog`.

I'd rather keep the outer import than import the nested class directly. The qualified form makes the nesting clear. `Class.getName()` still returns the binary name with the `$` at runtime, so the string handed to the router should stay the same. I should still look at whoever reads that extra to be sure. Nothing else in the method changes. A useful check is that the class compiles and that the extra passed to the router equals `DialogHelper.SmartNotifySelectCityDialog.class.getName()`.